The QueryResult2 helper has had its methods renamed. Outgoing requests are now serialised with build() and replies are checked with isSuccess(). Trade screens such as AppropriatenessMenu still call the old getData() and isOk(), and they need to move to the new names. Until they do, the project does not compile and the risk query cannot be sent.

Today sendQueryRisk builds the 12282 request with "1671" set to "1" and wraps riskInfo.getData() in a DelegatePacket. The response handler parses the body and tests !info.isOk() before showing a centred toast with info.getMessage(). The same rename is going through NationalDebt, the vote screens and FundMS: getData() becomes build(), isOk() becomes isSuccess(), and getValue becomes getString in row reads. I'm following that rather than adding a local wrapper or keeping deprecated aliases, so every caller uses one API.

The swap should leave behaviour the same. The same request fields go out, and a failed reply still produces the same toast. This file doesn't use getValue, so only two call sites change. A test should show two things. The built packet for 12282 should still carry field 1671 set to "1". A failed reply should still display its message while a successful reply does not.